Opening a document in the expanded-reading detail screen sometimes shows a broken or wrong page in the online Office viewer. File URLs with spaces, non-ASCII names, or their own query parameters don't survive being passed to the viewer. Such documents should open correctly.

Right now ExpanreadDetailActivity takes the "url" string extra and appends it unencoded after the "src=" query parameter of the Office viewer address, then hands the result to WebUtils.jumpWeb along with the title. If the document URL contains "&", "?", "#", spaces or non-ASCII characters (for example a Chinese file name), the viewer reads a truncated or mangled src. Anything after an "&" becomes a separate parameter of the viewer's own URL, so the wrong file or nothing loads.

The fix is to percent-encode the whole document URL as a single query value with Uri.encode before concatenating. I prefer that over URLEncoder, which turns spaces into "+" and forces checked-exception handling. I'd rather not build the outer URL with Uri.Builder, since the base string stays as it is. WebViewOfficeActivity builds the same viewer URL, so it needs the identical change. One edge case needs a look: a null extra. Uri.encode probably returns null for it, which would be appended as the text "null", much like the current concatenation does. A test should check that a URL containing "&", spaces and non-ASCII characters arrives at the viewer as one encoded src value.